The password screens (the EFS password page and the local password change page) refer to their input fields by names like sizeEditMax, sizeEditMin and nameEdit. Those names describe size and name inputs, not passwords, so it is easy to wire the wrong field to a watcher, toggle or submit check. The fields should have neutral, position-based names with exactly the same behaviour as today, so future edits stay readable.

Today EfsPwdFragment attaches EnableButtonWatcher with index 0 to sizeEditMax, index 1 to nameEdit and index 2 to sizeEditMin. Under FeatureFlags.isEFS4Key() it gives sizeEditMax the new-password hint and nameEdit the confirm hint as numeric inputs. ModifyLocalPasswordFragment, SetPasswordClickHandler and EfsPwdClickListener reach the same bindings through those names. The names come from the layout ids, which read like leftovers from some size and name form. That is the whole problem: the code works, but the names hide which field is which. The comment in ModifyLocalPasswordFragment already uses the positional names: old is secondEdit, new is thirdEdit, confirm is firstEdit.

I rename the ids in the layout, probably a shared one, and update every binding reference so that sizeEditMax becomes secondEdit, nameEdit becomes firstEdit and sizeEditMin becomes thirdEdit. Each watcher index, hint and visibility toggle must stay on the same physical field. The tip read in the submit branch of EfsPwdClickListener still uses sizeEditMin and needs a look. A test should pin down three things: each watcher index still maps to the same field, both fields get numeric input when the EFS4 key flag is on, and the mismatch check runs before the length check.